The POI bottom sheet view no longer lines up with the shared MVI and UI APIs it depends on. `Screen` now takes type parameters for state, action and effect, and state rendering is hooked through a `getDisposer()` function. Several helpers were renamed: the distance formatting utility, the error model factory location, the relay factory, and the adapter's add, clear and update calls. The sheet provider's logging call was renamed as well, and HTML descriptions need a supported converter. Please bring this view in line so it compiles and behaves exactly as it does today.

PoiBottomSheetView implements a bare `Screen`. It exposes `stateReaction()` built from `UiBinder.uiReaction(this::renderState)`, creates its event relay with `c_2.e()`, and wires the delegating adapter with `j(adapter)`. It formats distance through `DistanceFormatter.formatDistance(context, it)` and turns the description into HTML with `Q1.b_2.a(description, 1)`. It drives the list adapter with `C()` and `a0(...)` and logs through `sheetProvider.log { }`. The shared pieces have moved on, and probably all in one sweep. Other screens such as CancelPresenter, LocationViewHolder and PickLocationView now declare `Screen<State, Action, Effect>`, override `getDisposer()`, and call `create()` on the relay. So this file no longer compiles against them.

The fix follows the same pattern the sibling screens use. The view becomes `Screen<ContentState, PoiEvent, NavigationEvent>`. PoiEvent is what the relay carries, and ContentState is what `renderState` consumes. I take NavigationEvent as the effect type to match the interface's third slot, but I still need to check that the effect reaction in this class really handles that type.

`stateReaction()` becomes `getDisposer()`, with the same `UiBinder.uiReaction(this::renderState)` body. The other screens expose `getDisposer()` as a function. Here a function fits, and each call returns a fresh binder, just as `stateReaction()` does today.

The remaining edits are renames. The relay uses `c_2.create()`, and the delegating adapter uses `add(adapter)`. The list adapter uses `clear()` and `update(...)`. Logging moves to `debug { }` with the same message strings. The error model factory imports move from `ErrorView.Model` to `ErrorView.ErrorModel`.

Distance formatting becomes the `context.formatDistance(it)` extension, still applied only when `state.distance` is non-null. For the description I use `androidx.core.text.HtmlCompat.fromHtml(description, 1)`. It keeps the same flag value of 1 and stays null when the description is null. Writing out the fully qualified name avoids adding an import here. I need to confirm that 1 is the intended HtmlCompat mode, so that paragraph separation stays as it is.

The behaviour must not shift, so I am careful with the edge cases. Null items still call clear and set the recycler INVISIBLE. An empty list still stays VISIBLE with no rows. `tvDescription` still hides when the converted text is null or empty, and the divider still depends on items or description being non-empty. The `Initialize` state still emits `PoiEvent.Initialize(poi)` through the relay. The external link path still passes both URIs and the analytics fields to `openAppOrFallback`.

Outside this file, whatever builds PoiBottomSheetView and binds it to its view model probably calls `stateReaction()` or relies on the raw `Screen`. Those call sites need a look so they use `getDisposer()` and the typed interface.

Tests should pin down the behaviour. Rendering `ContentState.Initialize` should emit exactly one `PoiEvent.Initialize` carrying the sheet's poi on the action stream. Null items should give INVISIBLE with an emptied adapter, and an empty list should give VISIBLE. A null distance should leave the subtitle text null. An HTML description should render as styled text, and one that converts to empty text should hide the view. A content state with neither URI should set no external link listener.